The task-save request in FbInspectionActivity and its result handler share a bare literal, 5008, as the request code. Many other publishing screens reuse the same magic number. Mistyping one side silently breaks publishing, and it is unclear what 5008 means. The code should be referenced by a shared, named value on the handler.

Right now doFbPc-style submission in this activity builds a WorkTaskSaveReq, serializes it, and calls homePageHandler.request with the literal 5008. onResultHandler then switches on 5008 to dismiss the dialog and show "发布成功" on success. Nothing ties those two numbers together except that they match. The same literal is repeated across JCTaskActivity, JCAddTaskActivity, the various Fb*HireCoolie activities and FbSeekEmploymentActivity. GoodsDetailsActivity similarly uses 5006 for collect.

I'll reference a named constant on HomePageHandler, HOMEPAGE_WORKTASKSAVE, in both the request and the case label. It must be a compile-time constant so the switch still compiles, and it should keep the value 5008 so behavior doesn't change. That matters in case anything inside the handler still keys off the number, which still needs a look. I'm putting it on HomePageHandler rather than on each activity because the handler owns the request-code namespace, so all the callers switch over together. A test only needs to check that publishing still reaches the success branch.